The message search callback decides whether a result is a file message by comparing the message's element type against a bare literal 6 in several places. Nobody reading it can tell what 6 means without checking the SDK, and the comment has to explain it. The file check should read clearly and stay tied to the SDK's own definition of a file element, with no change in behaviour.

In `SearchMessageCallback` there are three spots that build a subtitle or search text, and each asks whether `messageInfo.getTimMessage().elemType == 6`. When that holds, the code prefixes `R.string.file_extra` to the `FileElement`'s `fileName`. The number carries no meaning of its own, and the nearby comment ("elemType 6 gets the file_extra prefix") is only there to make up for it. `V2TIMMessage` already defines `V2TIM_ELEM_TYPE_FILE` for this. I'll compare against that constant in all three conditions, which makes each one self-describing and keeps it in line with the SDK. The constant is probably 6, so behaviour should stay the same, but I still need to check its value. I also need to make sure `V2TIMMessage` is imported, or the file won't compile.

One catch: the third spot sits inside a `when` branch labelled `6 ->`. I'm not sure which property that `when` is switching on, so I'll leave its label alone for now and only change the inner condition. The comment may also need rewording so it names the constant. A test should confirm that a file message still gets the `file_extra` prefix plus the filename, and that other element types get no prefix in the first two spots.